Several screens, including UpdateUserInfoFragment and activities such as ActivityCouponCodeInput, ActivityOTPCert and HPActivityCamera, keep their binding, view model, adapters and some state fields private. Code outside those classes, such as helpers and tests, cannot read or set them. These members should be reachable from outside the class.

UpdateUserInfoFragment declares `binding`, `tcndAdapter`, `marketingAdapter` and `viewModel` as private lateinit properties, so nothing outside the fragment can inspect or replace them. The activities follow the same pattern: view models obtained through `viewModels` or `ViewModelLazy`, lazily inflated bindings, and state such as `eventDetail`, `cameraMode` and `permissionsRequested` are all private. Collaborating code cannot get at them without reflection or extra accessors.

Dropping the private modifier so these become public Kotlin properties is the smallest change. I leave `pendingCallback` private, since it does not need outside access, and I don't add getter functions. Lazy bindings keep their timing rules. The ActivityOTPCert comment warns that first access calls setContentView, so outside callers must not read it before onCreate. Lateinit fields read before initialization will still throw. Other callers should probably be checked. A test should confirm these properties can be accessed from outside the class after creation.